In the handler that runs when the all-day toggle changes, the incoming flag is held in a local called booleanValue. The name says nothing about what true means, so it is hard to follow. It should get a name that says what it means, with behaviour unchanged.

Right now invoke unboxes the checked argument into booleanValue and uses it twice. First it picks the due: if true, DateTimeUtils.withTime with TaskStore.defaultTime split into hours (divided by 60) and minutes (mod 60), applied to timeMillis. If false, DateTimeUtils.startOfDay(time). Then the same flag goes into Task.copy along with that due, using mask 65511. Read that way, true means the task carries a time of day, so I'm naming the local hasTime. A name like allDay would read backwards here, because true gives a timed due, not a start-of-day one. This is the same kind of cleanup going on in the nearby files: intValue becomes hour or changed, longValue becomes due, obj becomes left.

Only the local's name changes. The branch, the minute arithmetic and the copy arguments stay exactly as they are. A test can pin the current behaviour. With true, the due lands on the default hour and minute of that day and the copied flag is true. With false, the due is the start of the day and the flag is false.